A custom two-argument callback interface, ComposableFunction, is used across the editor's callbacks, composable lambdas and toolbar content. These callbacks should use Kotlin's standard two-argument function type instead, so the Java callbacks and the Kotlin lambdas have a single type and a single calling convention.

In ActionTask, the branch that updates a LabelState sets its int value and then casts this.second to ComposableFunction and calls call(labelState2.getIntValue(), resolutionOption.height). Elsewhere the same interface appears in other forms: ToolbarContent extends it, ToolbarViewModel stores a field of that type, and the lambda classes implement it. Some of those files even import it from two different packages, functions and function. When everything is on Function2, one interface serves all of them and no adapters are needed.

Here I only swap the import for kotlin.jvm.functions.Function2, and the cast and the call become Function2 with invoke. The arguments and the return stay as they are. Whatever is stored in this.second has to implement Function2 after the rest of the migration, or the cast will fail at runtime. I still need to check the code that builds ActionTask. A test should check that picking a resolution option calls the callback with the label's new int value and that option's height.